On the consultation purchase screen, tapping the patient row opens the patient picker. Picking a different card does nothing: the screen keeps showing the default patient, and the choice is never kept for the purchase. Users need the picked patient to replace the one shown, so that they can buy a consultation for someone other than the default card holder.

In PayServiceAct, onActivityResult already checks for request code 10086, RESULT_OK and non-null data. It then calls data.getSerializableExtra("people") and throws the value away. So the picker's result is read and dropped. The field probably stays on the default card, and the name TextView is never touched. The fix belongs right there. I cast the extra to JzCardModle? and assign it to people, so that whatever later reads that field uses the picked card. Then I set R.id.name from people?.fullName, falling back to an empty string, so a missing extra or a card with no name blanks the label instead of crashing. I don't want a reload of the default card or a refetch here. The picker already hands back the full card. A cancelled pick still falls through the RESULT_OK check and leaves the default alone.

The test in ConsultTest extends the purchase flow. It clicks people_layout and checks that the launched intent carries "modle" = "30001". It then feeds back a JzCardModle named 李四 with RESULT_OK and asserts that the name label now reads 李四. After that comes the existing check that buying still leaves the order unpaid.